On the air quality screen, the top and bottom ad containers disappear right after an ad actually loads and displays, so real ads are never visible. When no ad is available, the empty space stays behind. Containers should stay visible when an ad shows and collapse only when there is nothing to show.

In AirQualityFragment, both the topAd and bottomAd AdSlotController instances get an anonymous AdListener2. Its onAdShown override sets flAdContainer (or flRankBottomAdContainer) to View.GONE. That is backwards. The successful-display callback hides the very container the ad was just put into, while the no-fill case leaves a blank container on screen. The fix is to move the hide logic into the onAdEmpty override, which is the callback that means nothing is available to show. I keep the super calls so the base listener's behaviour is kept.

I'm not adding an explicit show in onAdShown. That only makes sense if the containers start hidden, and I still need to check their initial visibility in the layout and anywhere else in the fragment. Other screens probably register similar listeners, and they need a look for the same inversion. A test should confirm that both containers stay visible after a shown callback and go GONE after an empty callback, with each slot checked on its own.